The invited-members screen still calls the old helper names for its loading dialog, toasts and stored ids. The rest of the app is moving to one consistent set of helpers: loading dialogs shown with an explicit cancelable flag, immediate toasts, and the group ids from preferences. This screen should follow the same conventions so it matches the other screens and keeps working as the old helper names go away. Its behaviour should otherwise stay the same.

Today the screen opens a loading dialog through DialogUtils.showLoadingNoTip and then asks the presenter for the shop-two invite list with mPreferencesUtil.getIds(), "3", "" and TAG. getResult and showError close it with DialogUtils.dismissDialog, and showError reports the message with ToastUtils.showToast. onActivityResult repeats the same query without a dialog when a request of 23 comes back with result 24. The other screens now use DialogUtils.showLoading(activity, false), ToastUtils.showToastNow and group-based preference getters, so this screen has to move onto the same names. I don't want to keep a private wrapper here that maps the old calls to the new ones.

On this screen the loading call becomes showLoading(this, false) and both close calls become dismissLoadingDialog. The toast in showError becomes showToastNow. Both loadShopTwoInvite calls switch to mPreferencesUtil.getGroupIds(). They must stay identical, as the comment in onCreate asks. I still need to check that getGroupIds returns the same value the endpoint used to get from getIds. I also need to check that dismissLoadingDialog closes the dialog that showLoading opens, and that calling it after the silent reload in onActivityResult, with no dialog open, does no harm. A test should confirm that the initial load and the 23/24 reload send the same arguments, and that the dialog is closed on both success and error.